The chatbot service no longer compiles against the newer Spring Framework the project is moving to. `ResponseEntity.getStatusCode()` now returns a status code type that is broader than the `HttpStatus` enum, and the deprecated UTF-8 JSON media type constant is on its way out. The service should build and behave as before, logging chatbot HTTP errors with the status and, where one exists, its reason phrase.

Right now `logHttpStatusError` takes an `HttpStatus` and logs `statusCode.toString()` plus `getReasonPhrase()`. Its callers probably pass `response.getStatusCode()` straight in. In the newer Spring that call returns `HttpStatusCode`, an interface with no reason phrase, so the parameter type no longer matches. I will widen the parameter to `HttpStatusCode`. For the phrase, I use a pattern-matching `instanceof HttpStatus` check and log an empty string when the code is not an enum constant. A non-standard code from the chatbot endpoint would give that case. The other choice, used elsewhere in the project, is `HttpStatus.valueOf(code.value())`. I avoid it here because it throws on unknown codes, and an error-logging path must not throw. The request header also moves from `APPLICATION_JSON_UTF8_VALUE` to `APPLICATION_JSON_VALUE`, which is deprecated-free. Spring treats JSON as UTF-8 by default, so the charset should make no practical difference. I still need to check the callers of `logHttpStatusError` in this file to confirm they compile with the widened type.

A test should feed a response with a standard status such as 500 and check that the log line still carries the reason phrase. A second case should use a non-enum status code and check that logging succeeds with an empty phrase instead of failing. The outgoing request should be checked to carry `Content-Type: application/json`.